The shared logging and tagging code has been moved out of the app's `app.logging` package. The logger is now reached through a holder in a `logging` package, and `LogTagFactory` now lives in a `tagging` package. The base fragment class also declares its layout id as a property instead of a `getLayoutId()` function. The tab fragments, starting with NotesFragment, still import the old locations and override the old function, so they no longer compile. They need to build against the new APIs again, and their lifecycle logging has to behave exactly as before.

NotesFragment is a RouterBindingFragment with its layout id hard-coded. It logs each lifecycle callback (onCreate, onDestroy, onDestroyView, onPause, onResume, onViewCreated) the same way every time. It takes the logger from `Logger.instance`, tags it with `LogTagFactory.tagOf(this)`, and writes a message holding an emoji prefix, the fragment's `hashCode()` and the callback name. onPause and onResume also switch `backPressedCallback`, so only the tab in front handles back presses. None of that behaviour needs to change.

What breaks it is the dependencies moving. `app.logging.Logger` and `app.logging.LogTagFactory` are gone. The logger is now exposed as `LoggerHolder.logger` from a `logging` package, and the tag factory sits in `tagging`. RouterBindingFragment probably now declares `layoutId` as an abstract property rather than a `getLayoutId()` method, so the existing override no longer matches anything. I'll check the base class to confirm it is a `val` and not a `var`.

I'll keep the edit mechanical: switch the two imports, replace each `Logger.instance` with `LoggerHolder.logger`, and turn the layout override into `override val layoutId: Int` with the same numeric value. I could pull the repeated tag-and-log lines into a small helper, but that changes how the fragment is structured and goes beyond a migration. The other tabs (HomeFragment2, SettingsFragment, MapFragment) follow the same pattern and need the same edits. Keeping all four identical keeps the review simple. I should leave the message text alone, including MapFragment's single-space spacing in onDestroyView and onResume, so the log output stays byte-for-byte the same. I also need to confirm that `LoggerHolder.logger` still has the `tag` and `log` methods, and that `tagOf` keeps its signature.

Other callers of the old packages probably exist outside the tabs. A project-wide search for `app.logging` will find them. As for testing, the clearest check is that the tabs compile against the new base class. After that, a test can launch NotesFragment and confirm that each lifecycle callback still writes one tagged line with the expected name, and that the back callback is disabled on pause and enabled again on resume.